In the shop action handler, the live-view branches that open the on-mic process dialog each declare a local named `action`. That name is easy to mix up with the live-view action being handled, which makes the code harder to read and likely triggers a shadowing warning. Give these locals a distinct, descriptive name without changing behaviour.

Two branches of the handler each build a value from `LiveOnMicProcessDialogFragment`. One uses `actionCheckOnMicPreview` and the `WAIT_TO_CONNECT` branch uses `actionPreview`. Each stores it in a local called `action` and passes it to `LiveOnMicProcessDialogFragment.show` along with the fragment manager, the two enable flags and a callback. These branches sit under `ShopLiveView.LiveViewAction` cases, so the surrounding `when` probably switches on something also called `action`. The inner declaration then shadows it, and a reader sees the same word used for both the live-view action and the dialog mode. Renaming the locals to `dialogAction` makes clear they are the dialog's mode, not the event being handled.

I prefer a rename over inlining the constant into the `show` call. The named local reads better next to the flags and callback, and it keeps both branches built the same way. The camera and mic flags, with their comparison against `CameraState.enabledState()`, stay as they are, and so do the callbacks `SettingChangeCallbackB` and `SettingChangeCallbackC`. This is a rename only, so nothing else needs to change. I should still check that the outer `action` name is what I expect and that no other branch reuses the shadowed name. No new test is needed. Existing tests that check which dialog mode each branch passes should still pass unchanged.